The REST service that handles login, password change, gate opening, widget refresh and device status refresh carries misspelled and unclear names. The result-receiver extra and the receiver parameter of every start helper are spelled "redsult". In the send-open polling loop, the variables holding the device state and the confirmation flag have names that do not say what they hold. Related code in the device list fragment has similar slips. I want these names to read correctly, with no change in behaviour, so the command flow is easier to follow and search.

Every action in this service gets its ResultReceiver from the intent through one private constant, EXTRA_REDSULTRECEIVER. Each @JvmStatic startAction* helper takes a parameter named redsultreceiver and stores it under that key. The login, send-open, change-password, refresh-widgets and device-statuses branches all read it back the same way. The misspelling is only in identifiers, so nothing is broken at runtime. It does make the code awkward to grep, and anyone who types the correct spelling gets a confusing compile error.

I will rename the constant and the five helper parameters to a correct spelling, resultReceiver for the parameters. I will not change the constant's string value, which still ends in REDSULTRECEIVER. The key is only used inside this service, so changing it would gain nothing. Keeping the string exactly as it is means any intent already built or queued under the old key still resolves. That makes this a pure identifier rename with no effect on the wire. Renaming the Kotlin parameters changes nothing for Java callers, because they pass arguments by position. A Kotlin caller that uses named arguments such as redsultreceiver = would stop compiling, so I still need to search for that.

In the send-open branch, esta and zbrane hold the "state" and "confirmed" values, first from the command result and then from each status poll. I will call them state and confirmed, matching the JSON keys they are read from. The logic must stay exactly the same. The first state read defaults to -100, and that sentinel leads to copying lastError. A confirmed value of 1 sends 200 right away. Otherwise the loop runs while confirmed != 1, i < 10 and not done, sleeping 3000 ms each time. Inside the loop, state defaults to -1 on a status read, and -1 is the error check there. The two defaults differ in the code as written, so I must keep each one where it is and not merge them while renaming. The surrounding comments already describe these paths in neutral terms, so they need no rewording.

The same kind of cleanup belongs in the device list fragment. prepapeRefreshControl becomes prepareRefreshControl, at its definition and at its single call in onActivityCreated. The adapter's catItem becomes device. bundle3 becomes preview, since it holds RemoteViews passed as EXTRA_APPWIDGET_PREVIEW and not a bundle. These are private or local names, so the change stays inside that class.

I considered a wider pass, such as renaming the service's other extras or changing the intent key strings to match. I am holding back because a change to a key string is a behaviour change, and it should not be mixed into a rename. Other call sites in the project that use the helpers still need a check after the rename, probably through the compiler alone, unless named arguments turn up.

No test should change. What a test should pin down is that the renames kept behaviour intact. For each startAction* helper, the receiver it was given should reach the matching branch and receive its sends. For send-open, a response with "confirmed" equal to 1 should produce a 200. A response without "state" should start no poll. An unconfirmed command should poll no more than 10 times before the loop ends.